The timesheet response models name their properties with a mangled casing: a lowercase first letter followed by the rest in capitals, such as tASKNAME, cLIENTID and pROJECTID. These names are hard to read and easy to mistype, and they no longer match the JSON keys they stand for. The worklog response, the task log items, the task detail response and the history items should expose properties whose names read as the JSON keys do, written in capitals without underscores, such as TASKNAME and PROJECTID. The JSON mapping and the parcel contents must stay exactly as they are now.

Right now TimesheetWorklogsResponse declares six nullable properties, tASKNAME, cLIENTID, cLIENTNAME, tASKCODE, pROJECTNAME and pROJECTID. Each one carries a @SerializedName with the real JSON key, and there is also a taskLogs map. Its toString prints those names, and writeToParcel writes the five strings in order. It then writes a presence flag followed by the project id, and after that the size of the map and its entries. The odd casing adds nothing. Gson reads the keys from the annotations, so the property names only matter to Kotlin callers.

My plan is to rename each property to the all-caps form, for example TASKNAME and PROJECTID, and to leave every @SerializedName value unchanged. I also want toString to print the new names so that log output matches the code. I am keeping the order of writes in writeToParcel exactly as it is. Only the identifiers change, so the parcel layout stays the same. That matters here because the read side has to consume the fields in that same order.

The same renaming has to happen in TaskLogsItem, TimesheetTaskDetailBaseResponse and HISTORYItem, or the codebase ends up with mixed conventions. HISTORYItem needs care. Its companion object is named CREATOR, and the nested type is referenced by its full package name for that reason. I will leave the cREATOR property as it is, since renaming it to CREATOR would collide with that companion. In TimesheetTaskDetailBaseResponse, the REPORTER property would share its name with its own type, REPORTER. That should still compile in Kotlin, but it needs a check. The constructor-side reads in the Parcel constructors also need updating wherever they use named arguments. Every call site in the rest of the project, such as adapters and view models, probably refers to the old names and must be updated too, so I will search for each of them.

A test should parcel a fully populated TimesheetWorklogsResponse and read it back, comparing the result for equality. It should cover pROJECTID both null and non-null, along with a non-empty taskLogs map. A Gson parse of a sample JSON payload should confirm that each renamed property still gets filled from its key.